MarkDetailFrag keeps its own private title bar field and copies the base class's title bar into it, which shadows the inherited one. This duplication is confusing and risks the two references drifting apart. The fragment should rely on the title bar it already inherits.

Right now MarkDetailFrag declares a private TitleBarView titleBar. In its setup code it assigns super.titleBar to that field and then calls setTitle, setRightText and the colour setup on it. The field hides the inherited member of the same name, so the fragment keeps a second reference to an object the base class already owns. That makes the class harder to read. If the base ever swaps or recreates its title bar, the fragment would keep using a stale reference.

I'll drop the private field, the assignment and the now-unused TitleBarView import, and let titleBar resolve to the inherited member. The explicit super.titleBar reference means the base class probably declares it with at least protected access, so the existing calls should still compile, but I need to confirm that. A quick check should then show the title still shows companyName and the right-hand "删除" text still appears.